ActivityMembersInjector implements an opaque interface, h.a_2, through a method a(ComponentActivity). Case 11 calls r(), a(), c() and reaches into host.Z.Z, so nobody can tell what it does. The class should read in terms of the real androidx callback, run when an activity's context becomes available, and the appcompat case should plainly show the delegate setup and saved-state restore. Its fixed order and repeat-every-call behaviour must stay as they are.

Today the class implements h.a_2 and overrides a(ComponentActivity host_activity), then switches on kind and casts owner. Case 11 does the appcompat startup: it fetches a delegate of type l.m through host.r(), calls delegate.a(), and reads host.Z.Z cast to r.r_2 with c("androidx:appcompat"). It throws that result away, then calls delegate.c() with no arguments. The comment already says a read happens under "androidx:appcompat" between the two delegate calls. That matches AppCompatDelegate.installViewFactory, then SavedStateRegistry.consumeRestoredStateForKey, then onCreate. So I can implement OnContextAvailableListener directly and rename the method to onContextAvailable(Context). I'll write case 11 against getDelegate() and getSavedStateRegistry(), and pass the consumed Bundle into onCreate so the value is no longer dropped.

The parameter was unused before and stays unused, since every case works off owner. Renaming the interface means every registration site has to change together. The Hilt_Ihs2Activity base already moves to addOnContextAvailableListener and to the Hilt component-manager names, and the other Hilt_* holders probably need the same treatment. The case 11 order matters: the view factory has to be installed before onCreate. Consuming the key also removes it from the registry, so a second call yields null, which onCreate should tolerate. A test should check that registering the injector and dispatching context-available runs the three steps in that order and hands over the restored bundle. It should also check that the other kinds still inject exactly once.